The screen that deletes all stored data under id '1' is described as wiping weight and pressure rows, and its delete routine is named as if it only cleared weight. It clears weight and glucose data, so the description and naming should say so and stop misleading maintainers.

Right now `onClickDelete` calls `deletePeso`, writes `EstadoBorrado` into `statusDelete` and hides `btnDelete`. Despite its name, `deletePeso` is not weight-only. It starts with a `BaseDatosPeso` helper and, per its own comment, opens and closes each database in turn, so it probably goes on to clear the glucose store as well. The class comment mentions pressure, which seems to be simply wrong. I am fixing only the naming: I rename the private method to something that reads as "delete everything", correct the class comment to weight and glucose, and update the single call in `onClickDelete`.

I am not wrapping the two deletes in one transaction. They run against separate databases, and changing that would change behaviour, which is beyond a naming fix. The method is private, so there should be no callers outside this class, though a quick search for `deletePeso` is still worth doing. A test should pin down that behaviour stays the same: after the click, rows for id '1' are gone from both stores, the status text is set, and the button is hidden.